Subclasses of the base application declare which watch platforms (MTK, RealTek, JieLi) they support and which service UUIDs identify each platform's watches. Today init() only sets up logging, so none of this reaches the Bluetooth layer and scanning cannot tell the app's watches apart. init() should pass these declarations on, along with the notification details the layer needs.

Right now init() only calls LogUtils.init(this). The hooks isSupportMtk, isSupportRtk, isSupportJl and the three get…FilterUUID methods are declared but never read here, and the BLEInitUtils singleton is never configured from them. Classification during scanning, such as RDJieLiBase.isJieLiDevice, therefore probably runs on whatever defaults the Bluetooth layer holds instead of this app's choices. In init() I'll copy the three enabled flags onto BLEInitUtils. I'll copy a filter array only when its hook returns non-null, so an app that gives no filter keeps the layer's existing value rather than getting a null. Then I'll call init3 with the notification class name, the app label from the package manager, and getAppIcon(). RealTek DFU should be set up only when RealTek is enabled, to avoid the cost for apps that never use it.

The test application should switch on JieLi with a settable UUID filter, leaving MTK and RealTek off. After init(), a device advertising the configured UUID should count as JieLi, another UUID should not, and MTK and RealTek should both report disabled.